An enemy bullet that hits an item box is released, yet it keeps being checked against the remaining boxes in the same pass. One bullet can then damage or break several boxes at once. Each enemy bullet should be consumed by the first box it hits and affect only that box.

In EnemyBulletManager, each live bullet in mObject[i] is tested against every item box in an inner loop over itembox_mng.countObject(). On a hit, the bullet is released and mObject[i] is set to null. The loop doesn't notice that, though: it goes on using the Position taken from the bullet before the loop, so later overlapping boxes also count the hit and lose power. That is why one bullet can hit several boxes in the same pass.

The smallest fix is to stop the inner loop once the slot is cleared. I'll add a null check on mObject[i] to the loop condition rather than adding a break inside the hit branch. That keeps the exit in one place and also covers any other spot in the body that might clear the slot. The existing null guard before release() stays as it is. Box removal by index happens in that same iteration, before the loop ends, so it is not affected. A test should put two overlapping boxes under one bullet and check that only the first box loses power and the bullet is gone.